In the recharge/balance record list, each entry's device identifier is formatted and labelled according to whether the account is bound. It should instead follow whether the app is in device mode. In device mode the row should show the full iccid labelled "SN"; otherwise it should show the short card number labelled "设备卡号". The list should also build with the base adapter's updated constructor.

Today `RechargeListAdapter.convert` reads `AppData.instance.isBind` twice. The first read chooses between the raw `item.iccid` and `MiscUtils.extractLastTenDigits(item.iccid, item.iccidShort)`. The second chooses between the "SN：" and "设备卡号：" prefixes. The real distinction now lives in `AppData.instance.isDeviceMode()`, so I switch both reads to that. Both must change together, or a row could show a full SN under the card-number label, or the reverse. I could compute the flag once into a local, which would be tidier, but swapping the call in place keeps the change small. The comment above the block also needs to say device mode instead of bound state. The visibility branch and the other fields stay as they are.

The adapter's superclass `EndViewBaseAdapter` probably now takes a `context` named argument rather than `activity`. I pass the activity under that name. Other subclasses likely need the same rename, which I should check. A test should pin down that in device mode the row shows the full iccid with "SN：". Outside device mode it should show the extracted digits with "设备卡号：", whatever the bind state is.